The ride history to order model mapper no longer compiles against the current order model and ride history types. OrderModel now uses different field names, the ride's id is a wrapped type, and createdAt is a wrapper rather than a raw timestamp. Past rides need to map cleanly onto the order model again so the orders center lists them with the correct date, addresses, icon and deeplink.

At present, RideHistory.toOrderModel formats the date by calling toLocalDateTime directly on createdAt. It fills OrderModel through the old parameters: id, dateTime, descriptionModel, description, services, image, deeplink, subtitle and serviceTime. Those names no longer match the model. The rest of the order UI already reads item.cta and artUrl, and OrderModelsMapper now calls ride.toOrderModel as an extension. That means this mapper is the piece that has to line up. createdAt probably wraps its timestamp in value, and id wraps the string in id. So I unwrap both: createdAt.value for the date formatting and this.id.id for the model id and the deeplink query.

The mapping stays one to one. The date string goes into title, the origin and destination lines go into values inside description with the type still STACK, and the service icon goes into artUrl, falling back to an empty string. The deeplink goes into cta, getOrderType goes into type, and updatedAt receives createdAt as-is. I still need to check that updatedAt expects the wrapped type and not its value. A test should confirm that the deeplink contains the raw id string and not the wrapper's toString output, and that a missing service icon gives an empty artUrl.